The speed shortcut, a separate floating icon that appears after the speed dialog is submitted, does not behave like the main float icon when dragged. If it is dropped on the right half of the screen it still jumps to the left edge. It also never tucks itself half out of sight; instead, dragging it moves or hides the main icon's bookkeeping. The shortcut should keep to whichever edge it was dropped nearer and, after a pause, half hide at that edge, as the main icon does.

In FloatManager, the side view's touch listener sets sideParams.x to 0 on release whether lastX is at most half the screen width or beyond it, so the right-hand branch is effectively a copy of the left. Both branches, and the move branch, call updateLayout with id 1. A comment there already admits that id 1 records the side icon's y as mainY and schedules the main icon's edge hide, not the side icon's. So the drop side is wrong, and the hide timer acts on the wrong window.

The fix is to use the side view's own id, 2, in all three updateLayout calls. On the right branch, x becomes screenSize[0] minus the side view's measured width, so the icon sits flush against the right edge. I am relying on updateLayout for id 2 to schedule the half-hide for the side view. I still need to check that it does, and that the half-hidden position on the right is the screen width minus half the measured width. Adding a separate hide routine just for the shortcut would duplicate logic that the id-based path should already provide. The stale comment goes away once the ids are right.

The test in FloatPanelTest should submit the speed dialog so the shortcut appears. It then drags the shortcut's root view to width minus 1, holds it long enough, and releases. First it asserts that the layout x equals width minus the measured width. After idling the main looper for a few more seconds, it asserts that x equals width minus half the measured width. That pins down both the snap and the deferred half-hide. Alongside this, destroy in FloatManager now always unregisters actionReceiver, not only after show, and its comment is updated to match.